Casts in the chart field model, and in related chart, pivot, filter and dialog code, are now redundant because the values already have the right declared types. They clutter the code, raise "unnecessary cast" warnings, and hide which lookups are properly typed. Remove the needless casts and keep behaviour exactly as it is, so the code is easier to read and real warnings stand out.

In ChartFieldModel, onFieldMoved casts the results of colorByField.find and hiddenSnapshots.find to FieldState before moving a map entry. The label setter casts _explicitFieldMap.getOrCreate(field) to FieldState before assigning label. The two colour lookups cast entry.baseValue to Color, even though entry is declared FieldState<Color>. The baseValue casts are clearly redundant. For the map lookups, the methods probably already return FieldState, so the cast adds nothing. _explicitFieldMap is declared with the bare FieldMap type and initialised with new FieldMap<>(), so I need to check that getOrCreate still gives a type that has label under that declaration before I drop the cast. The compiler will catch it if it does not.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and could hide a real unchecked conversion. Removing a cast does not change what runs: null checks such as fs != null and entry.baseValue != null still work the same. The same cleanup goes through TableCalcModel, ShapeChooser, FilterBuilder, TableCalcDialog, GeoField and PivotFieldApplier, where the declared types already match the target. No new tests are needed. Compiling cleanly and passing the existing tests for field moves, colour lookup and labels is enough to show behaviour is unchanged.